The generated binding classes, such as LoadingBinding and the other item, dialog and activity bindings, declare their constructors with a binding-component parameter typed by the unclear name u.l.c. Their constructors should instead accept the standard androidx.databinding.DataBindingComponent. That way they line up with the data binding library and compile cleanly against it.

Today LoadingBinding has a public constructor that takes (u.l.c bindingComponent, View root). It maps three view slots through ViewDataBinding.mapBindings with sViewsWithIds. It then calls a private constructor, also typed with u.l.c, which passes rootLayout from slot 1 and progressLoading from slot 2 to LoadingBaseBinding. The component is passed straight to mapBindings and to the base constructor. Those probably expect androidx.databinding.DataBindingComponent, so the unclear u.l.c type is the mismatch. I want only the parameter type to change in both constructors. Slot counts, casts and argument order stay as they are.

I use the fully qualified name rather than adding an import, so each file changes only on those lines. The same change applies to every sibling binding: FrameRootBinding, SimpleLayoutBinding, ItemCardBinding, ItemIdiomBinding, ActivityMainBinding, DialogMessageBinding and the others. Mixed types would not compile. Any remaining references to u.l.c across the project still need a look. A test should inflate each layout with a DataBindingComponent, or null, and check that the fields map to the expected views.